The earnings summary screen no longer builds. Several of the shared components and data types it uses now have different parameter names: the Cookbook card, the mission card, the two earnings activity row cells, and the mission progress-bar data. The screen and its previews still pass the old names, so the module fails to compile and the previews cannot render. Please update the screen and its previews to the current parameter names. Rendering and click behaviour should stay exactly as they are: the same mission and earnings rows, the same dividers, and the same intents published on taps.

This screen file calls a handful of composables and constructs some mission data, all with named arguments. `EmptyGraphCell` passes `dimension = CookbookDimensions.dimension_0` to `CookbookCard`. `MissionsCellV2` calls `MissionCardWithData` with `missionDetails`, `shouldAddBottomPadding` and `onClicked`. `EarningsActivityCell` calls `EarningsActivityRowCellWithNestedRows` with `parentEarningsActivityRow`, `shouldDrawBottomHorizontalDivider`, `onButtonClicked` and `onBundledButtonClicked`. It calls `EarningsActivityRowCell` with `earningsActivityRow`, `shouldDrawBottomHorizontalDivider` and `onButtonClicked`. The previews build `MissionDetails.Companion.MissionData.ProgressBarData` with `currentPercentage`, `numberNeeded`, `numbersFulfilledText` and `skippedMissionsText`. The called APIs have been renamed, so none of these named arguments resolve any more.

The fix is to rename arguments at each call site and change nothing else. The card takes `elevation`. Another card in the codebase is also moving to `elevation = CookbookDimensions.dimension3`, which confirms that name. The mission card takes `row`, `showDivider` and `onMissionClicked`. Both earnings row cells take `row`, `isLast` and `onItemClicked`, and the nested variant also takes `onBundledStateToggled`. I keep every value expression as it is. That means `latestMission != details`, `lastEarning == earningsActivityRow`, `nestedBottomPadding = CookbookSpacingRawValues.cookbookSpacing0`, and the lambdas that publish `ViewMissionClick`, `EarningsActivityItemDetailsClick` and `BundledEarningsActivityItemToggled`. Only the labels change, and the intents and the comment about the nested variant owning the toggle stay accurate. I could switch to positional arguments to avoid this kind of churn. I stay with named arguments, because booleans like `isLast` and `showDivider` would be unreadable positionally, and a wrong parameter order would compile silently.

The progress-bar data needs more care, because it is not a pure one-to-one spelling change. I need to decide what `currentPercentage` maps to. The model now builds `ProgressBarData` with `completedCount = it.completedDeliveries`, `totalCount = it.requiredDeliveries`, `goalProgress = it.progressText` and `missedProgress = it.missedOrders ?: ""`. So the old first field is a count, not a percentage, and it goes to `completedCount`. The preview values agree with this reading. 53 against a total of 100 with "53/100", and 2 against 2 with "2/2", read correctly as counts. `repeatability` keeps its name. I keep the literal values so the previews look the same.

For edge cases, the rename of `shouldAddBottomPadding` to `showDivider` may hint that the mission card now draws a divider instead of padding. That is a behaviour question inside the card, not at this call site. The boolean still means "not the latest mission". I should check that the card's new meaning still matches that intent. Likewise, `isLast` receives `lastEarning == earningsActivityRow`, which is true on the last row. I should confirm that the row cell uses `isLast` with the same polarity as the old "draw bottom divider" flag. Otherwise the last row will gain or lose its divider. The elvis branch for a null nested list also goes through `EarningsActivityRowCell` and needs the same renames.

Other call sites move together with this one. The missions list previews switch to `repeatability`, `totalCount`, `missedProgress`, `goalProgress` and `completedCount`, and `CountData` takes `totalEarnedAmount`. The model switches `disclaimer` to `timeInterval`. These previews already pass `timeInterval`, so nothing changes there. I should search the project for any remaining uses of the old names on these composables and data classes, including tests and other previews.

For verification, the first check is that the module compiles. Beyond that, the existing UI or screenshot tests for this screen should pin down several things. A mission tap should publish `ViewMissionClick` with the right id. A row tap should publish `EarningsActivityItemDetailsClick`, and toggling a bundled row should publish `BundledEarningsActivityItemToggled` with the reported tile index. The last earnings row and the latest mission should keep their current divider or padding treatment. The previews should render the "53/100" and "2/2" progress exactly as before.